Leaving the downloads screen, video player or image viewer and coming back stacks up another connectivity receiver every time. Each screen should keep exactly one registered, however often it is returned to. Leftover receivers keep firing and are never cleaned up.

In DownloadsActivity, VideoPlayerActivity and ImageViewerActivity, onStart builds a fresh ConnectivityReceiver, registers it, and overwrites the field that held the previous one. The old receiver is never unregistered. The video player's own comment says onDestroy releases only the last one, so each stop/start cycle leaves one more registered with the application. The image viewer's onDestroy does not call release at all, so its last receiver probably outlives the activity too.

The smallest fix is to call release on the existing receiver, if there is one, just before onStart creates the new one. I also add a release in the image viewer's onDestroy. Moving the release into onStop would work too, but it would change which callbacks the receiver sees while the screen is stopped, so I keep the current lifecycle. The null-safe call covers the very first start, when nothing is held yet. Each screen gets a Robolectric test that runs setup, pause, stop, start, resume and then checks that the application has exactly one registered receiver that is a ConnectivityReceiver.